The hand-written marshallers for ReadGratuitySettingsOmnibusQuery still refer to the old nested type names, such as AccountPurposes.AccountPurposesFragments, FIELDS and typename. The query class now uses different naming, so these references no longer line up with it. They need to match again so everything compiles and serializes as before.

AccountPurposesFragmentsMarshaller holds a ReadGratuitySettingsOmnibusQuery.AccountPurposes.AccountPurposesFragments and takes one in its constructor. The query class now names that nested type Fragments, following the same pattern as QbSettings.Fragments and TransactionStylePreferences.Fragments. In this file, only the field type and the constructor parameter type need the new name. The field name `fragments` and how it is assigned can stay the same. Adding an alias or bridge type would just leave two names for the same thing, so I'm renaming the references directly.

The same renaming has to be done across the sibling marshallers. FIELDS becomes $responseFields, typename becomes __typename, Company2 becomes Company, Node2 becomes Node, and DataMapper becomes Mapper with companyFieldMapper. The callers that construct this marshaller, probably AccountPurposesMarshaller, need a look too. A test should check that marshalling an AccountPurposes with fragments writes the same output as before, and that null fragments still throw NullPointerException.